The express feed update handler in the Flutter ads plugin, along with similar code elsewhere, is full of redundant casts and non-null assertions that the compiler and IDE flag as warnings. Clean these up so the code reads clearly and builds warning-free, without changing behaviour.

In the "DNExpressFeedAd" update branch, I look up the holder in AdPluginState.getInstance().expressHolders by the "context" argument twice, and cast it to EmptyPlatformView? each time before asserting non-null and reaching relativeLayout. The map probably already holds EmptyPlatformView values, since ExpressFeedViewFactory only ever creates EmptyPlatformView instances, so the cast does nothing and only earns a warning. I drop the cast but keep the !!, so the lookup behaves as before: clear removeAllViews on the holder's relativeLayout, then add the matching entry from expressViews, keeping one express view in the container.

I am leaving the !! alone on purpose, because replacing it with a safe call would change what happens when the holder is missing, and this pass is meant to be purely cosmetic. The same sweep covers the other files: the context!! on the non-null Context in the view factories, the (String) casts on methodCall.argument, the ObvaDexAdNativeData casts on an already typed list, the float and double widening casts in ZkSlideView, and the Integer.parseInt round-trip for deleteCacheTime. I still need to check the declared type of expressHolders so the code compiles without the cast. A test should confirm that the update call still leaves exactly one express view in the holder's layout.